After a load-more, moving the map or pulling to refresh the nearby-places list still asks for the page the user had reached, not the first page. The list then comes back empty or starts partway through. Both a camera move and a refresh should list results from the first page again.

Right now the refresh runnable sets loadMoreType to LOAD_REFRESH and clears businesses, but it leaves page alone. Its comment even says a refresh keeps the current page value. onCameraChangeFinish clears businesses_temp and moves myCode to the new target, but it also leaves page untouched. Load-more increments page, so once the user has loaded more, every later search carries that advanced page. After a move to a new centre, or a refresh, that is wrong: the user sees a later page, or nothing if that page is empty. The fix is to reset page to 0 at both points, before the search is issued. I'll also correct the comments that describe this. Only load-more should keep advancing page.

The test should do a load-more whose page is empty, then tap the map. The first place after the own-location row should be the first-page result. It should then do another load-more followed by a pull to refresh, and expect the same first place. While it does this it should keep the existing check that the list view's row count matches the adapter during the refresh.